Calling getChangeStamp on a history branch key made with the no-argument constructor, before a change stamp is set, throws a NullPointerException. Persistence code and callers can meet such half-filled keys. The getter should return null in that case instead of failing.

Today getChangeStamp in MlSnrMatAttribCodeHistDOBranchKey returns a defensive copy by calling new Date(changeStamp.getTime()) directly. The no-argument constructor leaves the fields null for the persistence provider, so any read of the stamp before setChangeStamp dereferences null and throws. The constructor's Javadoc and the inline comment both state this. The same pattern sits in many sibling branch-key classes, so the fix has to go into each of them, and the rest of the codebase probably needs a look for more copies.

I keep the defensive copy and add a null guard that returns null, rather than initialising changeStamp in the constructor. A made-up default date would mislead equality checks and the persistence provider. Both comments get reworded to say the getter returns null. A test should check that a freshly constructed key returns null without throwing. It should also check that, once a stamp is set, the getter returns an equal but distinct Date.